When a signed-in free user opens the plans page, the page does not reflect what is actually for sale. Prices already fetched from the store are thrown away once the current-plan response arrives. The app also shows whatever page URL was cached earlier instead of asking the payments server for a page built from this user's current plan and priced plans. If nothing is cached, the flow just logs an error and stops. The plans page should always show the store's monthly and yearly prices and mark the user's current plan, Free included, so users see accurate offers before buying.

Today `loadIAPWebWithPlans` builds the plan groups and fills in store prices. It then sets `isIapPageUrlRequestInProgress` and calls `getCurrentPlan` with an inline adapter. That adapter's `onSuccess` casts the response to `APIPriceDetails` and clears `planDetailsList` and `currentPlanDetailsList`. It refills them from the server, which drops the prices applied just before. It then reads `getIapPageUrl()` from preferences. No new page is requested. If a URL is cached, it opens `PlansWebView` and finishes. If not, it only logs "Something went wrong", so `onPlansReady` never runs and the in-progress flag stays set. `onFailure` does nothing, and the flag also stays set on that path.

The fix is not to patch this inline block. A separate adapter, `LoadIAPWebWithPlansAdapter`, already does the right thing in `onGetCurrentPlan`. It keeps the locally priced `planDetailsList`, builds an `APIPriceDetails` together with the current plan and a `GuestFreeDetails`, and calls `getIAPPageUrl` with the dark-mode flag. The page is then generated from what the app actually sends. So I'll hand `getCurrentPlan` an instance of that adapter. I'll pass a fresh `Ref.ObjectRef` for the current plan and a callback that invokes `onPlansReady`. That needs the `kotlin.jvm.internal.Ref` import here. I also need to widen visibility. The adapter class becomes `internal` so this file can construct it, and `getAPIUtil()` becomes `internal` so the adapter can reach the shared `APIUtil`. The page callback class the adapter hands to `getIAPPageUrl` has an unclear name; it just receives the activity and the callback. I'll update the KDoc to say a guest's page still replaces the activity with `PlansWebView`, while a signed-in user's page is requested with the current plan and priced plans and kept as the page URL.

Edge cases still need a look. If `getAPIUtil()` returns null, no page URL is requested at all. I also need to check whether the new callback path ever clears `isIapPageUrlRequestInProgress`, because a stuck flag would block later attempts. The early returns must keep calling `onPlansReady`.

A test should sign in a free user and configure the server and the billing shim to sell monthly and yearly Pro plans. It should open the drawer, click the upgrade button, and wait for a page URL and for the sheet's web view to load. The generated page should list both store prices with their periods and show "Current plan: Free". After the placeholder finishes loading, the web view should show that URL, and the user should still not be a paid user.